Logging in again on an endpoint that has already been connected, for example after a network drop, does not work properly. The second login fails to start message receiving. The old connection is left open. After the messaging service is re-registered, each incoming message is delivered twice. Logging out does not actually stop the receive loop. The chat state can also be corrupted when incoming messages and user actions touch it at the same time. Sending is reported as successful even when there is no connection. Reconnects should behave exactly like a first login.

The endpoint is itself a Thread. The login method that takes an id and password builds a new XMPPTCPConnection, connects, and then calls this.start(). That works exactly once. On a second login, start() on an already-started thread throws IllegalThreadStateException, which the surrounding catch turns into a failed login. The previous connection is never disconnected either. The logout path only calls this.interrupt(). The run loop catches any exception from collector.nextResult() and simply continues, so the interrupt is swallowed and the loop never ends. On top of that, addMessagingListenerAt just inserts, so a service that re-registers itself on reconnect ends up in the list twice.

I'll keep a volatile reference to the thread that currently owns the receive loop. On login I disconnect any still-connected previous connection, interrupt the old receive thread and clear the reference. After connecting, I start this if getState() is NEW, and otherwise wrap it in new Thread(this). Making the endpoint a plain Runnable would be cleaner, but it extends Thread publicly and callers may depend on that, so I won't restructure it here. The run loop checks on each iteration whether Thread.currentThread() is still the registered receive thread, and exits if not. An exception from nextResult now ends the loop instead of being retried. The collector is cancelled on exit so the old connection stops queuing packets for nobody. Logout interrupts and clears the same reference instead of interrupting this, which would be the wrong thread once a wrapper is in use.

The identity check is only made at the top of the loop. A stale thread could therefore still process one packet it had already pulled before noticing it has been replaced. That seems tolerable, since it came from the old connection. run() reads m_xmppConnection when it starts, so the wrapper thread picks up the new connection. An old thread keeps the collector of the old connection, and the disconnect plus interrupt should make it fall out. For listeners, I remove the given listener before inserting it, so adding it again moves it rather than duplicating it.

The chat state fields (m_chatStatus, the requester and peer lists, m_muc) are changed both by the receive thread in processXmppMessage and by caller-driven methods: enterRoom, leaveRoom, sendChatRequest, accept/refuse, endChat, and the requested-peer helpers. I'll make all of them synchronized on the endpoint. Locks are reentrant, so listener callbacks made from processXmppMessage that call back into these methods on the same thread are fine. If a listener hands work to another thread and blocks waiting for it while the lock is held, that would deadlock. That still needs a look at what the listeners actually do.

The send helper currently sets result = true even when m_xmppConnection is null. I'll move the assignment inside the null check so it only reports success after sendPacket returns.

A test should log in, log out and log in again, and check that the second login returns true. It should check that exactly one receive loop is running, and that a single inbound message reaches each listener exactly once. It should check that after logout the receive thread terminates, and that sending with no connection returns false. It should also check that concurrent enterRoom/leaveRoom calls alongside incoming chat-request packets leave m_chatStatus in a consistent state.